The message settings screen decides whether to show the "system notifications are off" banner through a project-local helper called NotifyManagerCompat. It should instead check notification permission the standard AndroidX way, like the home channel list does, so both screens use the same well-known API.

In onResume, MessageMainSettingsActivity looks up notification_setting_layout. It hides it when NotifyManagerCompat.from(this).areNotificationsEnabled() returns true and shows it otherwise. NotifyManagerCompat comes from the unnamed package, and I can't tell what it does internally. Other places are moving to androidx.core.app.NotificationManagerCompat. HomeChannelListFragment uses the same from(...).areNotificationsEnabled() pattern for its notify banner. Keeping one screen on the local wrapper leaves two answers to one question. I'll swap the import and the call in this activity. The visibility logic stays exactly as it is: GONE when notifications are enabled, VISIBLE when they are not. The AndroidX class has the same from(Context)/areNotificationsEnabled() shape, so the call site barely changes.

I should check whether anything else still imports NotifyManagerCompat before that helper can go. I'm only removing its use here. A test should confirm that the banner is hidden when notifications are enabled and shown when they are disabled. It should also cover returning to the screen after the user flips the system setting, since the check runs in onResume.